When a service method's maximum wait time for response is a whole number of seconds, for example 2000 ms, the FIBEX service export writes a MAXIMUM-WAIT-TIME-FOR-RESPONSE value that does not validate against the FIBEX schema. Downstream tools then reject the file. The exported document should validate cleanly, and a wait time of 2000 ms should appear as the plain duration PT2S. Values in whole seconds are common, so the fault hits real configurations.

The exporter turns the method's maxWaitTimeForResponse, held in milliseconds as an Integer, into an xs:duration string. My guess is that the formatting assumes a fractional part. When the milliseconds come out to zero it probably leaves a dangling separator or an empty fraction, and that is not a valid lexical duration. Values that are not whole seconds would come out fine, which is why this has gone unnoticed. I still need to check exactly how the exporter builds the string. The fix should emit the seconds without a fraction when the remainder is zero and keep a fractional form otherwise. Using a proper duration type instead of string concatenation would handle that. I have to make sure sub-second values and values of a minute or more still produce valid durations, and that zero or a missing value is handled as before.

The test I want pins down two things. It builds a minimal model with SampleModel.empty(): a Service with identifier 0x1234 and a RemoteProcedureCall with method identifier "1" and a wait time of 2000. It exports through ExportFilterService and parses the file back as a FIBEXDocument. SampleModel.errors must return an empty list, which shows the document is schema-valid. The raw UTF-8 text must also contain MAXIMUM-WAIT-TIME-FOR-RESPONSE>PT2S, so the exact form is fixed and not just any valid encoding.